Every response adapter in the payment-method and chat code looks up its custom scalar adapters (UUID, String, JSON) through a one-letter call, `customScalarAdapters.g<T>(...)`. Nothing in that name says what it returns, so readers have to hunt for its meaning each time. We want the lookup to read clearly, under a name that says it returns the response adapter for a scalar type. It should be used the same way in every adapter. How serialization and parsing behave must not change.

Each adapter's fromJson and toJson gets a scalar adapter through `customScalarAdapters.g<T>(SomeType.type)`. In SchemaAdapter that is the UUID `id` and the JSON `schema`, and `schema` is also wrapped in `d_2.b`. The value that comes back is then used for `fromJson` or `toJson`. The trouble is purely one of naming: `g` reveals nothing, so every call site needs context to understand. I'll rename the lookup on the `x_2` type to `responseAdapterFor` and update every caller. It says what it gives back, and the type argument still pins the Kotlin type.

The rename has to be complete. Along with SchemaAdapter, I need to update InstanceSchemaAdapter, UrlsResponseAdapter, InstanceAdapter, AttachmentResponseAdapter and VersionAdapter, plus any other callers. If one is missed, it won't compile, and that is a fine safety net. Wrappers like `d_2.b` and `d_2.d`, and built-ins like `d_2.k`/`d_2.f`, keep their names, because touching them would widen the change. The type arguments stay as they are, whether `String`, `org.json.JSONObject` or `c_2`. The existing adapter tests should pass unchanged. A round trip through SchemaAdapter with a null `schema` and `category` is worth adding, to pin down that nullable handling still works.